The logs test opens an exercise's description by calling the list's item click directly. That never checks that a real finger on the row's title gets there. The test should tap the title the way a user would and still land on the bench press description.

Right now LogsTest calls clickItem(logs, 0) on the day's ListView. That probably fires the item click programmatically, so it skips touch dispatch entirely. If a child view in the row ate the touch, or the row never reached the pressed state, a user's tap could fail while this test still passes. The support class is gaining a tap overload for a ListView, a position and a child id. It waits on the main looper so the list is laid out, finds the visible child, sends down and up at the centre of that view, then idles for the pressed-state duration so the ListView's item click runs. I'm switching to tap(logs, 0, R.id.title) and dropping the clickItem import.

I'm aiming at R.id.title instead of the row's centre because the row also holds an edit button, and the centre could land on some other child. The title is the part a person would touch to open the description. The assertion stays the same: DescActivity starts with IMAGE set to "bench_press". That pins down that a real touch on the first row's title opens that exercise.